The range-constraint factories on ConstraintManager take the upper bound before the lower one. That order is the reverse of what callers expect, and it is easy to swap the bounds by mistake. The factories should take the minimum first and the maximum second, and every caller should pass the bounds in that order.

Right now createNumberRangeConstraint and createDateRangeConstraint in ConstraintManagerImpl take upperValue and then lowerValue, and pass them straight to RangeConstraint in that order. In LibraryXMLParser, the date branch has a comment reminding readers that the factory wants the upper bound first. Both the date and number branches pass upDt/upNum before lowDt/lowNum. The test in EntityManagerDBTest passes 1024 before 1 for a port range. That it needs a comment at all shows how unnatural the order is.

I'm changing the factory signatures to take minValue and then maxValue. Inside the factory I map them onto RangeConstraint's existing (max, min) order. That way the RangeConstraint constructor and its other users stay untouched. Because both parameters share a type, the compiler won't flag any caller I miss. So I need to update the parser, the test, and probably other callers and the ConstraintManager interface by hand. Once the parser passes low then up, the comment becomes obsolete. The inclusive flags are set separately and stay the same. A test should pin down that factory(min, max) yields a constraint whose lower bound is min and whose upper bound is max.